In the song actions menu, the small badge after a track's title appears for tracks that are offline. It is meant to mark explicit tracks. Today explicit songs show no marker and offline songs show a misleading one. The badge should follow the track's explicit flag.

In the title row of SongActionsMenu, the code draws the title with Button.Text and then branches. When track.isOffline is true, it opens replaceable group 361524957 and adds a Spacer with 6.0F padding, followed by AlbumRowsKt.Placeholder. The else branch opens an empty group under a different key. So the badge is keyed on the wrong property. The fix is to change the condition to track.explicit and correct the comment to match. I keep the group keys, the spacing and the Placeholder call as they are, so that only the condition driving the layout changes. Both branches keep separate group keys, so switching between them doesn't mix composition state.

I still need to check that the track model exposes an `explicit` field and that Placeholder is really the badge component. Other rows, such as album or search rows, probably use the same pattern and may have the same mistake, so they are worth a look. A test should render an explicit non-offline track and expect the badge. It should render an offline non-explicit track and expect no badge.